When a type 106 message adds a group member, the member's locally generated gid comes straight from the millisecond clock. Two members saved within the same millisecond end up with the same gid and can collide. Each stored member needs its own distinct gid.

Right now Type106MessageHandler builds a GroupMember from the message content and sets gid to the current time in milliseconds. If two 106 messages are handled within one millisecond, both members get the same gid. The same can happen if a 106 member and a member from the group-member-change path are created together. That probably makes saveMember overwrite one of them or fail on a duplicate. TypeGroupMemberChangeMessageHandler already fixes this for itself: its synchronized nextGid takes the larger of the clock and lastGid + 1.

I'll reuse that generator instead of writing a second counter in this class. Two separate counters could still hand out the same value, while one shared synchronized source keeps gids unique across both handlers. To do that, nextGid goes from private to package-private, which assumes both classes sit in the same package. A test should create several members back to back, from both handlers, and check that every gid is distinct and strictly increasing.